The splash screen's members injector refers to Dagger types by short, unclear names such as `c_2`. It also writes `instance.fragmentInjector`, but the activity's field is `fragmentDispatchingAndroidInjector`, so the injector is out of step with the activity it fills. It should name the real Dagger Android types and assign the field the activity actually declares, so injection compiles and works.

Right now `SplashScreenActivityMembersInjector` imports `a.a.c_2` and holds a `Provider<c_2<Fragment>>` for the fragment injector, both as a field and in the constructor and `create` parameters. `injectMembers` assigns `prefs` from `repositoryProvider` and then sets `instance.fragmentInjector` from `fragmentInjectorProvider.get()`. The activity is being moved to `AppCompatActivity` and `HasSupportFragmentInjector`. Its injected field is `fragmentDispatchingAndroidInjector`, typed `DispatchingAndroidInjector<Fragment>`, and `supportFragmentInjector()` returns it. So the injector writes to a field name the activity does not use, and its generic type uses the unclear `c_2` name where the activity expects `DispatchingAndroidInjector`. I'm swapping the import to `dagger.android.DispatchingAndroidInjector`, retyping the provider in all three places, and assigning `fragmentDispatchingAndroidInjector`. I'm not renaming the activity field to match the old name, because the other activities use `fragmentDispatchingAndroidInjector` too. The null check, the assertions and the assignment order stay as they are.

The same rename applies to `ShareActivityMembersInjector`, `ExploreActivityMembersInjector` and `ContactListActivity_MembersInjector`. `ExploreActivityMembersInjector` and `ContactListActivity_MembersInjector` also go from `a.a_2`, `javax.a.a_2`, `a()` and `c()` to `MembersInjector`, `Provider`, `injectMembers` and `get`. Remaining references to the unclear names elsewhere still need a look. A test should inject a `SplashScreenActivity` with stub providers and check that `prefs` and `fragmentDispatchingAndroidInjector` are set and that `supportFragmentInjector()` returns the provided instance. It should also check that a null instance throws `NullPointerException`.